The included top-bar layout is bound through a class whose name, TopBarBinding2, says nothing about what it is. In SelfPowerBinding, slot 1 should be bound through the included title-bar binding that is now used across the app. Every screen that includes the title bar should refer to it the same way, and the comments should name the right class.

SelfPowerBinding's constructor passes its views to the parent, ActivitySelfPowerBinding, in the parent's parameter order. Slot 1 holds the included top bar. If that view is present, it is wrapped with TopBarBinding2.bind. If it is absent, the parent gets null. The title bar's binding is being renamed to IncludedTitleBarBinding throughout the project. Here that means changing the call and also the comment above it, which names the class and would otherwise become misleading. The null guard on bindings[1] and the order of the other arguments stay as they are. Only the class that does the binding changes.

The same rename has to go into every other binding that wraps slot 1 or slot 3 this way, such as PeakShavingBinding, AboutBinding and GroupSetBinding. Any remaining reference to TopBarBinding2 will stop compiling once the class is gone. ActivitySelfPowerBinding's constructor parameter probably needs to declare the new type too, and I still need to check that. A test should inflate the layout with and without the include and confirm that the top-bar field is bound in the first case and null in the second.